In the full word list, adding a word to the study plan works until its row is redrawn, for example when the user types into the search box. The redrawn row then shows the "add" state again, and the next tap adds the word a second time where the user expects it to remove it. Separately, a tap that lands on a row while a search is replacing the list can act on the wrong item or crash. The button should always show the word's real study-plan state after a redraw, and a tap on a row that is going away should do nothing.

In the adapter's row click handler, the study-plan button toggles by reading the item's study-plan key. It writes the new value to the user table with updateWordStudyPlanByWord (or the insert path), changes the button text directly, and then calls setItems(mItems) with no notify call. The WordModule in mItems never learns the new key. The button looks right only until the row is rebound. After a search or scroll rebind, onBind reads the old key and shows "plus" again. The next tap then takes the add branch instead of the remove branch. The fix is to set the item's key to studyKey once the database write is done, so the model matches what is stored. Redrawing the button by hand, or re-querying the database on every bind, would be heavier than that, and a notify call would still bind from the stale model.

The second problem is getAdapterPosition(). During a list swap it can return RecyclerView.NO_POSITION, and then mItems.get(position) is called with -1 and crashes. A row whose position is unknown should simply ignore the tap, so I return early before touching mItems, starting the animation, or writing to the database.

I want two tests. The first adds "Ambiguous" from the list, sets the search query to "Am", and re-finds the row. It checks that the button shows tv_title_study_minus, that a tap shows the "Remove from Study" toast, and that the study-plan query for the user comes back empty. The second holds the button of an existing row, sets the query to "C", and clicks before layout. It expects the button still to show the plus text, nothing stored, and the list to read Candid, Clandestine, Consensus, Curtail.